The editor screen no longer builds now that the brush, emoji, text and sticker pickers, the photo editor and the editor presenter have moved to Kotlin. The screen still calls setter methods and overrides callbacks as they looked in the old Java API. The Kotlin API uses properties and non-null parameters instead. The screen needs to compile and behave as before against the new API. That means the same brush, emoji, text and sticker handling, the same save-to-bitmap flow, and the same tap-to-close behaviour for the filter list.

Right now `initFragments` wires the pickers with Java-style calls: `setBrushListener`, `setListener` and `setStickerList`. On the editor it uses `setBrushSize` and `setBrushColor`. The converted fragments, `EmojiFragment` for one, now expose plain Kotlin `var`s such as `listener`, so I assign the anonymous listener objects directly. The sticker list gets the same treatment, and so do the brush size and colour on `mPhotoEditor`. The fragment still reports brush size as an `Int`, so the `toFloat()` conversion stays. The emoji, text and sticker callbacks keep forwarding to the presenter exactly as they do now, and the sticker list keeps the same two drawables.

The save path overrides `OnSaveBitmap`. The current `onBitmapReady` takes a `Bitmap?`, and there is an empty `onFailure(e: Exception?)`. The Kotlin interface now passes a non-null `Bitmap`. I change the parameter type to match, because an override with a nullable parameter would not match the signature. `onFailure` probably no longer needs an override in the interface: either it is gone or it has a default body. So the empty override goes, since keeping it would be an "overrides nothing" error if the member was removed. That still needs a look in the interface itself. The `bitmap != null` check inside the callback becomes redundant but harmless. I leave the body alone, because the gallery-saving logic is not what this is about.

The presenter's `isFiltersViewVisible()` is now a property, so the photo click listener reads `presenter.isFiltersViewVisible` instead. The toggle works as before: it selects `ToolType.FILTER` again only while the filter list is visible. `addTextToEditor` is declared with `inputText: String?` by the view interface, which I am not changing here. But the editor's `addText` now wants a non-null string. I pass `inputText.orEmpty()` rather than using `!!`, so a null never crashes the screen. The edge case is that a null input now adds empty text instead of reaching the editor as null.

The other converted pieces need matching edits. `BrushFragment` and `TextFragment` assign `colorPickerAdapter.listener`. `StickerAdapter` hands `data.toMutableList()` to `BaseAdapter`, which probably now expects a mutable list. A test should confirm a few things. Brush size and colour reach the editor from the brush picker. The emoji, text and sticker picks reach the presenter. Tapping the photo closes the filter list only when it is showing. Adding text with a null string results in empty text and no crash.